Two tests in CustomerMoreTest, the one where a newer version from the settings is downloaded for the installer and the one where a failed download closes its progress, each open with the same four steps. They grant the storage permission, start SettingActivity, tap the version-update entry and wait for the VersionUpdateDialog. The duplication makes the tests harder to read and means any change to how the update offer is reached has to be made twice. I want that shared setup written once, with both tests behaving exactly as they do now.

Both tests set the shop.latestVersion system property and then repeat the same setup inside their try block. They grant WRITE_EXTERNAL_STORAGE through the application shadow, build SettingActivity with Robolectric.setupActivity and click my_setting_version_update. They then block on ShopSession.await until ShadowDialog.getLatestDialog() is a VersionUpdateDialog. After that the tests diverge: the first clicks the dialog's update button and checks the install intent, and the second stops the shop server before clicking.

I'll extract that setup into a private static helper in the test class. It returns the SettingActivity because the first test keeps a reference to it, and the second test can just ignore the return value. A static method fits because the steps use only static APIs and local objects, and no test fields. Only shop.server is an instance field, and it is used outside the shared part. A JUnit rule or @Before method would be the wrong tool here. Other tests in the class probably don't want the permission granted or the activity started, and the system property has to be set before the activity runs the version check, which a @Before would get in the wrong order. Keeping the call inside each try block keeps the property set first and still lets each test's finally run as it does now.

The helper declares throws Exception, since await presumably throws checked exceptions and both tests already declare them. No production code changes. There is nothing new to assert. The point is that both tests pass unchanged and reach the dialog the same way they did before.